When a result set is loaded into a DataSet, columns whose type name is NUMBER or NUMERIC come back as strings. They should keep their numeric values, just as other non-Unicode columns already do. Only genuine N-prefixed Unicode types such as NVARCHAR should be read as national strings.

Today the row-filling loop decides how to read each column by checking whether getColumnTypeName(), upper-cased, starts with "N". If it does, the column is treated as Unicode and read with getNString(i + 1). Otherwise it goes through getObject(i + 1). The prefix test is too broad. NUMBER and NUMERIC also start with "N", so numeric columns get pulled as strings, or the driver may refuse getNString on them. Callers then receive text where they expect a number.

The smallest fix keeps the prefix check and adds an exclusion for type names that start with "NUM". Those columns then fall through to getObject. I am not switching to a check on the column's type code. That would be cleaner, but it means finding out whether the column metadata here exposes that code and how each driver maps the N types to it. Other type names beginning with "N" are still read with getNString. Whether any of them is non-string, such as NULL, probably needs a look.

A test should pin down a few cases. An NVARCHAR column still comes back as its string. A NUMBER or NUMERIC column comes back as the numeric object getObject returns. Lower-case type names behave the same way.